The "go to current track" menu item always shows the "No track is playing" toast, even while a track from the shown playlist is playing, so it never scrolls the list. It should select the playing (or paused) track and only toast when nothing is playing. A fresh start with a saved shuffle and repeat-one mode sets the menu checks but leaves the shuffle and repeat indicator icons stale. Recreating the screen while the track info dialog is up and the playlist is still loading should bring the dialog back without failing on the missing playlist. Each case needs a regression test.

Today the `goto_current_track` branch looks at `currentPlaylist` and fetches the `AudioService`, but does nothing with it. It then falls through to the `no_current_track` toast every time. I want it to select the row when `isPlayingPlaylist()` holds and the service `isPrepared()`. The row index is `currentPlaylist.getCurrentIndex() - listOffset`. It should mark the item handled and skip the toast. Checking `isPrepared` rather than only `isPlaying` keeps a paused track reachable, which the comment promises. In `aRowTapPlaysThatTrack` I pin both sides. Before any tap the toast reads "No track is playing". After tapping row 1, `ShadowToast.reset()` then the click must show zero toasts and leave the selected position at 1.

On the built-in playlist path, after `refreshListView` only the menu reflects the restored play order and repeat mode. The icons never get updated, so I call `updateShuffleIcon` and `updateRepeatIcon` there. The restore test asserts the `indicator_shuffle` and `indicator_repeat` image views were created from `ic_indicator_shuffle_on` and `ic_indicator_repeat_one`.

Recreation is the subtler case. The track info dialog is a managed dialog that the platform restores from saved state. Its view creation reads `currentPlaylist.getFolder()`, and `currentPlaylist` is still null while the manager reports `LOADING`. I guard that read so an empty or missing folder opens the bare asset name. I guard `startPlaybackFor` the same way: a null playlist gives index -1 and plays nothing. Robolectric's `showDialog` does not keep the dialog in the saved Bundle. So I add `ServiceHost.withShownDialog`, which writes `android:savedDialogIds` and the `android:dialog_<id>` bundle as the platform would, here for id 3. The test sets `STATUS` to `LOADING`, saves, injects the dialog, and destroys. Then it builds the activity from that state and waits for `showingTrackInfo`. It asserts `currentPlaylist` is null and the title is "Track 1".

While in the lifecycle code I store the result of the cache `bindService` in `cacheBound`. I also unbind when a service bind is still pending (`serviceBinding`), not only when `serviceBound` is set. The sibling screen's test gets the same three checks, so both stay in step.